The pull-to-refresh loading layouts hook into their base class through single-letter overrides such as a(), a(float), b(), c(), d() and m(), and read the header image through a field named d_3. It is hard to tell which hook handles pulling, refreshing, release or reset. The base LoadingLayout is getting descriptive names, so SSLoadingLayout has to follow. Its overrides must keep binding to the right hooks, with the same behaviour: the header layout, the pull scaling, and starting and clearing the DongKaKa animation.

Today SSLoadingLayout takes the header image view from d_3 and casts it to DongKaKaPullLoadingView when it is one. It returns R.layout.pull_to_refresh_header_ss from a(Orientation) and ignores a(Drawable) and a(). It scales the pull view in a(float), starts the animation in b(), does nothing in c(), clears the animation in d(), and clears it again after super.m(). The base class is moving to readable names: headerImage, getHeaderLayoutId, onLoadingDrawableSet, pullToRefreshImpl, onPullImpl, refreshingImpl, releaseToRefreshImpl, resetImpl and reset. Every subclass has to be renamed with it. Otherwise its @Override annotations no longer match anything and the build fails.

The key point is mapping each old letter to the hook it really stood for, not going by the letter alone. The same letter does not mean the same hook in every layout. DongKaKaPullToRefreshLayout used b(float) for its pull callback and i() for refreshing, while here a(float) and b() do those jobs. So I match on behaviour. The method that scales mPullView from getContentSize() becomes onPullImpl. The one that starts the animation becomes refreshingImpl, and the one that clears it becomes resetImpl. The public method that calls super first becomes reset, which keeps the super.reset() call and clears the animation after it, as now. Method bodies, including the lazily resolved topMarginPx, stay untouched.

Other subclasses, such as RealLoadingLayout, ChatloadingLayout and DongKaKaPullToRefreshLayout, need the same renames. Any caller of the old public names probably does too, so I should search for them. A test or manual check should confirm three things on this header. Pulling scales the view. Entering refresh starts the animation. Reset clears it. It should also confirm that an inflated header that is not a DongKaKaPullLoadingView still leaves mPullView null and makes no calls on it.